The binding class for the rex panel item view exposes the view with id `id_title_view` as a field called `titleView`. Related bindings in the project are being renamed so each field matches its layout id. This field should follow the same rule, so the name predicts the id and code using the binding stays consistent.

Right now `ElreRexPanelItemViewBinding` looks up `R.id.id_title_view` with `ViewBindings.findChildViewById`. It holds the result as `titleView` in the local variable, the constructor parameter and the public final field. The other fields, `guideLine1`, `balanceView` and `imageView`, keep their names. The mismatch is only in this one name: the id is `id_title_view`, and the usual camel-case form of that is `idTitleView`. The same kind of rename is happening in `ItemGroupChatMsgGiftBinding`, `LayoutChatLeftParentBinding` and `ItemChatMessageMomentBinding`, so I'm lining this class up with them.

I rename the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor, all together. The lookup itself, the null check that breaks to `missingId`, and the `NullPointerException` message stay the same. Changing only the field and keeping an alias wouldn't fit how these plain binding classes are written.

Every caller that reads `.titleView` on this binding still needs to be found and updated, or the build breaks. A test should inflate the layout and check that `idTitleView` is the non-null `AppCompatTextView` with id `id_title_view`.